After the video player is stopped, calling play again does not bring back the stall-watching poll, so stalls in the next session go unreported. Playing after a stop should resume watching the playback position, and the player tests should cover this.

The existing test plays, runs the looper through a stall start and end, then stops and asserts that nothing is left scheduled on the main looper, since the next scheduled task time reads 0. It never checks what happens on a second play. Most likely stop tears down the position poll in a way that play does not undo, for example through a stopped flag that is never reset or a handler callback that is not posted again. That would leave playback unmonitored after a stop and play cycle. I still need to read the player's play and stop paths to confirm which it is.

I want to keep stop's cleanup exactly as it is, because the test depends on the queue being empty afterwards, and make play always start polling again. To pin this down I extend the same test, not a separate one. After the existing stop assertion, I call play and assert that the next scheduled task time is not 0. I also rename the test so the name covers this new case.